Several list adapters name their backing list `rewardPointLists`, whatever they actually display. In the payment adapter that list holds the payment options shown as rows, and each tap opens the Paytm screen with that option's details. The reward-points name misleads anyone reading or changing the adapter about what the data is. The field and the constructor parameter should be named after what they hold, the payment methods. This is a naming cleanup only. Binding, item count and the extras passed to Paytm must not change.

PaymentAdpeter keeps a `List<ArticalList>` under the name `rewardPointLists`. In onBindViewHolder it loads `getVideo_thumbnail()` into `IMG` with Picasso and hides `textView`. It fills the time, title and type views, with `getPoints()` concatenated with "" so setText takes a CharSequence. The click listener reads the same list at click time and puts seven extras into an Intent for `Paytm.class`: "id", "sub", "img", "point", "method", "hint" and "title". getItemCount returns the list's size. Nothing in this adapter deals with reward points. The rows are the payment options the user picks from. The name probably came along when the adapter was copied from another one, and the same name sits in LinkAdpeter, ReferAdapter and ArticalAdpeter, which I am renaming in the same pass.

The fix is a rename. I will call the field `paymentMethods` and give the constructor parameter the same name, so `this.paymentMethods = paymentMethods` reads plainly. I also considered pulling `paymentMethods.get(position)` into a local item variable in bind and in the click handler. That would shorten the lines, but it changes when the list is read inside the listener. Right now the lookup happens at click time, which matters if the list is changed between bind and click. A pure rename keeps that timing exactly as it is, so I am leaving the repeated `get(position)` calls alone.

The existing comments stay, and they still describe the code correctly. The extra keys keep their names even though they don't match the fields they carry: "sub" holds the time, "method" the activity type, "hint" the user id. Paytm probably reads those keys, so renaming them would break it. The `+""` on `getPoints()` must stay, because without it setText could treat a numeric value as a resource id. The `FragmentActivity` constructor signature keeps its types and order. Only the parameter name changes, so callers are unaffected. The class name `PaymentAdpeter`, misspelling included, stays as is, because renaming the class would touch every caller.

Every use of the old name has to go: the declaration, the constructor, the three bind reads plus the Picasso load, the seven extras and getItemCount. If one is missed, the build fails, which is the safety net here. In the sibling adapters the same rule applies. In LinkAdpeter the extras must still be read before `remove(position)`, and `notifyItemRangeChanged` must still use the new list's size. In ReferAdapter I am also renaming the `japaneseArray` local to `parts`, since it just holds the pieces of the " - " split.

No behaviour changes, so the build compiling is most of the proof. A useful test binds a PaymentAdpeter with two items and checks that `getItemCount` returns 2. It then clicks the second row and asserts that the Intent targets Paytm and that each of the seven extras carries that item's values under its existing key.